The test helper for aimed serves only works before the teams change sides. It always assumes the opposing court lies to the right. Once the player's team has switched ends, a deep serve is steered the wrong way and tests that play long matches stall or fail. Deep and short serves should aim correctly on either side.

Today serveAimed fires to serve step 3. It then holds RIGHT for a deep serve and LEFT for a short one, until scrollX reaches at least 12000 (deep) or falls to cameraBias or below (short). That bakes in the player's team starting on the left. ReplayTest now plays up to 40 points and accepts a rematch, so probably it will hit a change of ends. After that the far court is to the left and the hold would aim wrongly or never finish.

I will read humanSide and take a direction of +1 when it is 0 and -1 otherwise. The key is chosen as RIGHT when deep matches a rightward away direction, else LEFT. The condition compares scrollX multiplied by that sign, so the existing thresholds are reused rather than mirrored by hand. I still need to confirm that scrollX really mirrors about zero on the swapped side. A test should pin both the deep and the short serve after the change of ends.